In ChatActivity's Firebase listeners, the "isAcceptMsg" value is first copied into a throwaway local named `level` and only then assigned to the field. That extra step adds noise and a misleading name. The logic should read more directly, and behaviour must stay exactly the same.

Two onDataChange handlers in ChatActivity do the same thing. Each takes the first child of the snapshot's HashMap. If that child holds a non-null "isAcceptMsg", the value is cast to long and stored in a local called `level`. The local is then copied into a field: `receiverSideIsAcceptMsg` in the first handler and `isAcceptMsgReceiver` in the second. The name `level` says nothing about the value, and the local is used only once, so it only hides what is being set. I'll assign the cast result straight to each field and drop the local.

Nothing else changes. The null checks on the map and on the key stay, the (long) cast and its unboxing stay, and the Log.e call after the first assignment stays. A stored Long still unboxes the same way, and any other stored type still fails the cast as it does now. This is only a readability cleanup, so no new test is needed. An existing test, if one exists, should still show both fields taking the stored value when "isAcceptMsg" is present and staying unchanged when it is absent.